The shared API error handler in the table repository no longer fits the modules it depends on. BaseModel and ApiException are expected from module_common, DefaultXid is reached through Defaults, and the logger call it uses no longer lines up with what LogUtils exposes. It also reads the failed HTTP response through calls with unclear one-letter names. It should build against the current common module and read the response through the standard Retrofit and OkHttp accessors. Its behaviour must stay the same: 401 filtering, x-tid extraction, truncation of the error body, and a forced apiError log.

Today handleApiError takes a Throwable and a stack trace string and turns it into a BaseModel error result. For an HttpException with a 401 during the grace period, it checks whether a PIN login is in progress and logs that the 401 is being ignored. Otherwise it compares the token sent in the Authorization header, with the "Bearer " prefix stripped, against AuthManager.currentToken(). It calls AuthManager.onUnauthorized() only when the two match. Outside the grace period, a 401 goes straight to onUnauthorized(). It then pulls x-tid from the response headers and reads at most 8192 bytes of the error body. Finally it logs phase 1 of apiError and returns ApiException.from(e).toResponse().

The problem is the wiring, not the logic. BaseModel and ApiException are imported from project_common, but they are expected from module_common now: BaseModel under request.base and ApiException under net. DefaultXid is reached through Defaults. The logger calls use LogUtils.log, the final one with a canPrintInFile flag, which no longer matches the LogUtils the other repositories call. The response is read through calls with unclear names: i() for the raw response, f() for headers, and e() for the error body. I want the plain Retrofit API instead: raw() with OkHttp's request property, headers(), and errorBody(). That makes it obvious what is being read. AuthManager stays in project_common, and its import doesn't move.

I could wrap the old calls or add shims, but the sibling handlers in bar_tab and checkout are moving to the same names at the same time. These are writeLog with force = true, NetworkUtils.isConnected(), and Response.error. Matching them keeps all the handlers readable side by side. The final apiError log used canPrintInFile = true, and writeLog's force = true probably plays the same role, so I carry it over. The two "ignored" Exception logs keep their default options, as before.

The edge cases have to survive as they are. A missing Authorization header gives null, so it is treated as stale unless currentToken() is also null. contentLength of -1 still reads up to 8192 bytes. A length of 0 reads nothing and gives an empty message. A body longer than 8192 bytes is cut at 8192. If errorBody() is null, httpMsg stays null, and if x-tid is absent the log falls back to DefaultXid.get(). Each read has to use errorBody(), both the source and the contentLength, so the two refer to the same body. Other callers of LogUtils.log or project_common.model.BaseModel may still exist outside this set, and I still need to check for them.

A test should pin down the 401 paths. During the grace period with a PIN login in progress, onUnauthorized() is not called. With a mismatched header token it is not called either, and with the matching token it is called exactly once. Outside the grace period a 401 always triggers it. The test should also cover the body reads: 20000 bytes gives the first 8192, an unknown length gives at most 8192, and a zero length gives an empty string. The xid should come from the header when it is present and from DefaultXid otherwise.